The title filter's disposable-effect callback still assumes the project's own disposable scope type, yet the effect hands it the Compose runtime's scope. That mismatch can fail at runtime or at build time. The callback should accept the scope Compose actually supplies.

Today TitleFilter's invoke path casts its argument to app.runtime.DisposableScope before NullChecks.checkParameter validates it as "$this$DisposableEffect". Then it builds a new TitleFilter that shares the same MenuSpec and MutableState and publishes it to AppUtils2.sharedRepository. The receiver of a DisposableEffect block is Compose's DisposableEffectScope. If the project has moved to the androidx runtime, the old cast probably no longer matches what callers pass, and it would throw a ClassCastException.

The smallest fix is to import androidx.compose.runtime.DisposableEffectScope and cast to that type. I leave the filter creation and the sharedRepository assignment alone. Other places that still use DisposableScope need a look, probably in the files changing alongside this one. A test should run the effect through a real Compose DisposableEffect. It should check that no cast fails and that sharedRepository ends up holding a filter bound to the same menu spec and matched state.